The multi-subject page test reaches its screen only through a hand-written blocksnews link with made-up subjects. That proves the link parser works, but not that a user can get there. Nothing checks that the home screen's "all topics" tile actually opens the page with the user's real subjects, a matching count and their news. The test should start from that tile, as a returning user would, and check that the page shows what the server holds for that user.

Right now the test builds a URL by hand. It has a fixed title "基建专题", a subtitle "城投与装备", and a datas array listing S0002 and S0001. It passes the URL to WebUrlManager.handleUrl and then checks that MultiSubjextDetailActivity echoes those strings and lists the bond news "北辰城投成功发行中期票据" under S0002. Every input comes from the test itself. If the home tile built a wrong link, or none at all, this test would still pass. The gap is the real entry path, not the page.

I want to drive the home screen instead. I get the home fragment by its tag "500" and take its recycle_popular_feelings list. The adapter fills in asynchronously, so I wait until it exists and reports five items. Then I create and bind a view holder for position 4, the last tile, and click it. I bind the holder by hand rather than relying on layout, because under Robolectric the RecyclerView probably never lays out its children. Then I assert the started intent targets MultiSubjextDetailActivity, as the test already does.

On the page, the expectations must come from the server's data, not from strings I invent. The title should be "全部专题" and the mark "2个专题". The first channel should now be S0001, which covers C0001 and C0004, so its list should show the lawsuit "华东制造租赁涉诉". This pins down three things: the tile's title, the subject count, and the channel order. It also checks that a channel's news is gathered across its member companies. The order S0001 before S0002 is probably what the backend returns, and I should confirm that. I also need to check that the home tile's click handler really builds the link from the fetched subjects.